CompleterRunnable and CancelFlagRunnable call into helpers with unclear names (ListenableFutureKt.a, WorkerKt.a, ListenableFutureKt.c, WorkerKt.b) in androidx.work. Anyone reading these runnables can't tell what happens when they run without chasing those helpers. We want each runnable to show its behaviour directly: honour the cancel flag, complete the future with the block's result or failure, and mark work as cancelled.

Right now CompleterRunnable.run switches on kind. Kind 0 forwards the cancelled flag, completer and block to ListenableFutureKt.a, and any other kind forwards them to WorkerKt.a. The class comment even says the two helpers are picked by kind, but from what I understand of their intent they do the same job: skip the work if cancelled is already set, otherwise call completer.set with block.invoke(), and route any Throwable to completer.setException. So I'll write that once as a private static complete method in this class and have both branches call it. I'm keeping the switch and the kind field so constructors and callers don't change, and I'm updating the comment to say both kinds behave the same. CancelFlagRunnable gets the same treatment: both of its branches just set the flag to true.

The edge cases to keep are these. A cancelled flag that is already true must leave the completer untouched. An exception thrown by the block, including an Error, must reach setException rather than escape run. Tests should cover kind 0 and a non-zero kind in three situations: a successful value, a thrown exception, and a pre-set cancel. I also still need to check that nothing else imports the removed helpers.